PortfolioOverviewFragment and ClientNotesPopUp each hand-write the same anonymous APIResponseListener. It records which request a reply answers and then forwards every callback to the host. The copies are identical and can drift apart. I want one shared way to build such a listener, with behaviour unchanged.

Right now listenerFor(type) in the fragment builds an object that sets REQUEST_TYPE = type in onResponse, then calls the fragment's own onResponse. It passes onError and onVolleyError straight through. ClientNotesPopUp carries an identical copy. The only part that differs per host is the line that runs before a response. I'll put a static factory on the APIResponseListener interface itself. It takes the target listener and a Runnable, runs the Runnable just ahead of onResponse, and delegates the other two callbacks untouched. A Kotlin lambda converts to the Java Runnable, so each listenerFor becomes a single line.

The order has to stay the same. REQUEST_TYPE is set before onResponse reads it. Errors don't touch REQUEST_TYPE, so error handling behaves as it did before. A test should check that a routed listener runs the hook exactly once, before forwarding onResponse, and never runs it on onError or onVolleyError. The unused JSONObject and VolleyError imports in the Kotlin files probably need a look too.